The schedule pager (`SchedulesListPager` and `SchedulesPagerImpl`) no longer compiles against the reworked schedule types. `Calendar` already calls it with `pages`, `header` and `eventContent` and a typed `EventList`. The header now receives a `SelectionState2`. Page styling has moved to `PageStyle.default()` and a `frame` whose `decoration` holds the current-time indicator. `SingleSchedule` has renamed its parameters.

The pager should build and behave as before: the header tracks the current page, slot clicks carry their page, and the current-time indicator follows each page's day. Until then the calendar screen cannot be built.

Today the pager takes an untyped `EventList`. It hands its header a `SchedulesPagerHeader` built with named arguments, and its click callbacks take `Instant`. It passes `pageStyle`, `timeLabels`, `dividers` and `onEventClick` to `SingleSchedule`. `withPageDecoration` reads `pageStyle.gridStyle.currentTimeIndicator` and rebuilds it through `withGridStyle`. None of that lines up with the surrounding code anymore:
- `Calendar` passes `EventList<CalendarDay>` and expects a `SelectionState2` in its header lambda.
- `SingleSchedule` takes `style` and `EventList<Interval>`.
- The time of day is now `Instant2`.
- `CalendarEntry` extends `PageItem` and exposes `getDay()`.
So the job is mostly to bring this file's signatures and calls in line, without changing what the pager does.

I'll type the pages as `EventList<CalendarEntry>`, the header as taking `SelectionState2`, and `eventContent` as taking `Interval`, which is what `SingleSchedule` renders. I'll switch the default to `PageStyle.default()` and the click callbacks to `Instant2`. `SelectionState2` is a Java class whose constructor is `(page, onIndexSelected)`, so named arguments won't work and I'll pass them by position, page first. The header is still built only when `pages.getOrNull(currentPage)` finds a page and `header` is non-null. Both constructor arguments are non-null there, which its null checks require.

On the `SingleSchedule` call, the parameters are now `style`, `decoration` and `eventBlock`. I'll pass the page-adjusted style, `timeLabels` and `dividers` into those, in that pairing. That follows from the parameter types, though the naming is unclear and worth a second look in `SingleSchedule`. `SingleSchedule` probably no longer accepts `onEventClick`. `Calendar` already wires its own `onEventClick` into `EventContent`, so clicks on events are handled inside the event content. The pager's `onEventClick` parameter stays in both signatures; whether anything still reads it inside the pager needs checking. The per-page slot-click wrapper keeps its shape: it stays null when `onSlotClick` is null and otherwise binds `pages[page]` to the `Instant2` it receives.

In `withPageDecoration`, the indicator now lives at `pageStyle.frame.decoration`. I'll rebuild it with `Decorations.create`:
- `affectedHour` comes from `entry.day`, since `affectedHour` is gone from `CalendarEntry`.
- The frequency and colour are carried over.
- `width` is copied in place of the old `decorations` argument.

The result goes back through `pageStyle.copy(frame = pageStyle.frame.copy(decoration = ...))` instead of `withGridStyle`, so every other frame setting is preserved. The edge cases stay as they were. If the indicator is not a `DecorationSpec`, or the item is not a `CalendarEntry`, the style is left as it is.

I could instead add adapters or overloads in the other types so the old names keep working. But `Calendar` has already moved to the new names, and keeping two vocabularies alive would just spread the confusion. Changing this file to match is the smaller and clearer option. Other callers of `SchedulesListPager`, `SchedulesPagerImpl` or `withPageDecoration`, such as previews, probably need the same renames and should be checked.

A test should pin down `withPageDecoration`. Given a `DecorationSpec` and a `CalendarEntry`, the returned style's `frame.decoration` should have that entry's day, plus the original frequency, width and colour, with the rest of the frame unchanged. With any other indicator, the returned style should equal the input. A pager test should check two things: the header receives a `SelectionState2` for the current page, and a slot click on a given page reports that page together with the `Instant2` that was clicked.